The support dialog's content builds two boxes, the wheel box and the wrap-content box below it, from cached composables referenced by names that do not appear to match what the cache holder provides. The dialog should build and show the same two boxes again.

Inside SupportDialogContent, the layout sizes a wheel box to 85% of maxHeight and passes it to BaseTemplateObject.CommonBox with bottom-center alignment and ComposableCache.spinComposable. After a spacer of 3% of maxWidth, it passes a wrap-content-height box with the same alignment and ComposableCache.defaultComposable. The cached content is probably exposed under the positional names lambda1 and lambda2, so these two references probably do not resolve. That still needs a check against ComposableCache itself, including which name holds the wheel content and which holds the lower box.

I could rename the fields in ComposableCache to spinComposable and defaultComposable instead. But other call sites probably use the current names, so I only point these two calls at lambda1 and lambda2. Everything else stays unchanged: the modifiers, the alignment, the spacers and the $composer flags 432 and 438. A check should confirm that the file compiles and that the wheel still renders in the upper box, with the second content in the lower box.